There is no shared way to show a community artist as a card: the artist's name with that artist's own content below it. Screens that list artists need one consistent card, so that each screen does not lay out the name and body in its own way.

AppUtils currently holds only small helpers. One of them clamps a value between a min and a max. Nothing here renders a CommunityInfoArtist. Other places already build the same shape by hand for their own items, for example exportStatus with spec.title and showPickerDialog with the chosen option: a column emitted through Nodes.emit with h0.u, holding a TextViewContent leaf on s1.m.x and then the caller's content run through o1.c_2.invokeBlock. I plan to follow that pattern rather than invent a new layout. The card then behaves like its neighbours, and the caller's modifier goes on the column itself.

The name comes straight from artist.name. It uses the same TextViewContent arguments as the other text leaves. I still need to check what that arguments do when the name is null or empty. The content block is called with flag 0, as it is elsewhere. A test should check that the name comes first and the content second inside one column, and that the passed modifier is applied to the column, not to the text.